The dashboard calculation fills `DashboardModel` under field names that no longer match how the model is meant to read. The clearest case is receivable payments landing in a field called `penerimaanHutang`, which needs a comment to explain it. The result's fields should carry names that say what they hold, so consumers read correct, unsurprising values. The figures themselves must not change.

Right now `hitungDashboard` computes every figure and builds `DashboardModel` with named arguments: `sales`, `diskonJual`, `returJual`, `penjualanKotor`, `hppJual`, `stockOpname`, `penerimaanHutang`, `nonTunai`, `jualTempo`, `pembayaranHutang` and `beliYangDibayar`. The worst of these is `penerimaanHutang`. It receives `penerimaanPiutang`, and only a comment admits the mismatch. Renaming the argument to `penerimaanPiutang` makes that comment unnecessary, so I drop it. I also align the rest: `totalSales`, `diskon`, `retur`, `subTotal`, `hpp`, `stokOpname`, `cardSales`, `jualKredit`, `bayarHutang` and `beliCash`. The local variables and the laba kotor and laba bersih arithmetic stay exactly as they are. `hppRetur`, `labaKotor`, `biayaOperasional`, `labaBersih`, `sureCharge`, `countSales`, `nilaiStok` and `totalPiutang` keep their names.

Renaming the locals too would be churn, because only the model-facing names matter. Since the arguments are named, this only compiles if `DashboardModel` declares exactly these parameters. I still need to check the model's declaration and every reader of the old property names, such as UI, serialization or any server mapping, and update them together. A test should feed `hitungDashboard` distinct values per input. It should assert that each field gets the right source, especially `penerimaanPiutang`, `cardSales` from `nonTunai`, `jualKredit` from `jualTempo` and `beliCash` from `beliYangDibayar`, and that `labaBersih` is unchanged.